The plan results screen needs clearer rules for how it opens. If a deep link names a filter, that filter should be used. Otherwise the filter passed to the screen should apply, and with neither, all plans should be listed. Plans for a single goal should default to shortest first, and anything else should default to A–Z. The sort sheet should show every sort order with the current one marked. Sorting by length should also break ties on equal day counts by the number of weeks a plan repeats, not by workouts per week.

Today `LanreVioUseCase` builds a comparator per `SortOption`. For `LENGTH` and `LENGTH_REV` it orders by `numberOfDays`, then `workoutsPerWeek`, then `name`. Only the day count is reversed for the descending case. Two plans with the same day count are ordered by workouts per week, but what separates plans of equal length is how many weeks they repeat. So I'll switch the middle tie-breaker to `repeatForWeeks` in both length orders. Day count stays first, name stays last, and the reversed variant still reverses only the day count.

The choice of starting filter, default sort and sort-sheet contents is decision logic. It belongs next to the existing lookups in the use case, not in `ResultsPlanViewModel`. The use case already has `getFilterByDeepLinkArg`, which returns null when neither list matches. The primary filter only consults it for a non-empty argument. It then falls back to the filter handed to the screen, and last to an `ExploreFilter` built from the argument with `FilterType.GOAL`. That last case keeps the result non-null, so callers never have to handle a missing filter.

The default sort is `LENGTH` only when the filter is a goal filter with a non-blank `goalId`. A goal filter whose id is null or blank counts as "all plans" and gets `ALPHABETICAL`, as do other filter types. The sort sheet maps every `SortOption` entry to a `SortItemModel` using the enum's `title`, with the current option marked selected. Because `title` now lives on the enum in the `sorting` package, the sheet and `fromTitle` share one source of text. For now the sheet takes the filter but does not change the list based on it. The view model has moved to `sorting.SortOption` and to `PlanPreviewDataModel`. It probably needs to call these helpers where it currently decides these things itself, and I'll check that.

Tests should cover the following. A plan with more repeat weeks sorts after one with fewer at equal day count under both length orders, while ties on repeat weeks fall back to name. An empty deep-link argument skips the lookup. An unmatched argument falls through to the passed filter. With no filter, the result is a goal-type filter. The default sort is LENGTH only for a goal filter with a real id. The options list has one entry per `SortOption`, and exactly the current one is selected.